Several ad loaders use throwaway local and parameter names such as `not`, `key2`, `key3`, `key1`, `params2` and `s`. They say nothing about what the values are, so each read of the platform-selection and request code means tracing values back by hand. Rename them to say what they hold: the Open DSP platform, per-network ad keys, the token, the sequence request parameters and the download directory. Behaviour stays exactly the same.

In `RewardVideoLoader`, `loadOpenDsp(String key, String not)` hands `not` straight to `setPlatform`, so the parameter is really the platform. The `chuanshanjia` and `guangdiantong` branches each read `adObject.optString("key")` into `key2` and `key3`. Those numeric suffixes only exist to avoid clashing with other locals in the same switch. I'll use `platform`, `csjKey` and `gdtKey` instead. The network prefixes keep the names distinct within the switch scope, and they make clear which SDK each key feeds. `expressType` already reads well next to its comment, so it stays. In the other loaders the same pattern appears. `key1` in `InfoFlowAdLoader` is the `token` field and becomes `token`, both in the local and in the `loadGuangdiantong` parameter. That parameter still looks unused inside the method, but I'm leaving that alone because this is rename-only. `params2` becomes `sequenceParams` and `s` becomes `directory`.

Every rename is confined to a local variable or a parameter, so callers are unaffected. Java parameter names aren't part of the signature, so public `loadOpenDsp` callers compile unchanged. The risks are missing a use site or shadowing another local with the new name. Compilation catches the first. For the second, I need to check that no existing `platform`, `token` or `directory` variable is in scope. No new behaviour means no new test. Existing tests should still pass, and if there are any around the platform dispatch and the `/ad/sdk/sequence` request, they should confirm that the same key, token and parameters go out.